The filter and text-tab list holders resolve their display names through a helper whose package and class names are unclear and whose method name says nothing about what it does. That makes the call sites hard to read and review. The helper should have a descriptive, discoverable name, and its callers should use that name.

FilterItemHolder binds each filter's label by calling com.renvozo.library.p.d.b.h with the entity name, the type "string" and the package "com.elrovio.beautyplus". The helper looks up the resource identifier by name through AppContext's resources and returns the string. The behaviour is fine. The trouble is that nobody can tell what "p.d.b.h" means without opening it. I'm moving the class into a util package as ResourceUtils and renaming the method to getString, keeping the signature and body. Keeping the old class and delegating to the new one is the other option, but that would leave the cryptic name in place as an alternative.

Every caller has to move. That means this holder and TextTabHolder, each with an import in place of the fully qualified call. A project-wide search for any remaining reference to the old class is still needed. Nothing about behaviour changes: a name with no matching resource behaves exactly as before. A test should confirm that a known filter name still resolves to the same label text.